The class in cz.ixlatia.framework.sources that keeps a global list of caches and clears them all together is called CallbackDispatcher. The name suggests generic callback plumbing, so anyone reading the logout, language-restart or destination-update code has to dig in to learn that it empties caches. Its name should say that it is a cache registry.

CallbackDispatcher is documented as keeping a global registry of caches that can all be cleared at once. Its static `listeners` list holds AbstractCache entries, and the Koin definitions add CategoryStructureCacheSourceImpl, CatComponentsCache, HierarchyCache and SubcategoriesCache to it. Callers run `notifyListeners()` right after evicting the HTTP cache or clearing stockSource: in IxlatiaViewModel on a logged-out emission, in AppRestartAction, and in DestinationRepository and DestinationResponseMapper after a successful response. So "dispatcher" hides what it does. I'm renaming it to CacheRegistry. I'm keeping the `instance`, `listeners` and `notifyListeners` members as they are, so every call site is a pure rename and nothing changes at runtime.

Every reference has to move along with the class. That covers IxlatiaViewModel's `sourceManager` constructor type and its call, DestinationRepository's `sources` field, SourceSingletonProvider, the registration definitions, an import in the Koin module file, and the KDoc in CacheProvider and SourceSingletonProvider. Koin wiring for the constructor parameters probably resolves by type, so that needs a look. No new test is needed; a compile plus the existing logout cache-clearing behaviour should be enough.